In the user poll list, rows show stale content from earlier items when scrolling. A user with no photo can show someone else's picture behind their initials, a user with a photo can keep leftover initials, and some rows hide their validity for no reason. Each row should reflect only its own poll.

UserPollAdapter's binding only ever sets one side of each branch. When data has no photo URL, it fills photo_name from StaticMethods.getNamedPhoto(data.name) and leaves user_photo untouched. Otherwise it calls StaticMethods.loadImage and leaves photo_name untouched. The same pattern applies to validity: it is set to GONE when data.expirePoll == "true" and never set back. Because RecyclerView reuses view holders, a holder bound to an expired poll stays hidden when it is rebound to a live one. Initials and images also linger across rows.

The fix is to reset the other state in each branch. I clear the image drawable when showing initials, blank photo_name when loading an image, and make validity VISIBLE in the else case. Resetting in onViewRecycled would also work, but pairing every branch keeps the binding self-contained. One caveat: if loadImage is asynchronous, a load still in flight could arrive after I clear the drawable. That is worth checking. A test should bind a no-photo or expired item and a photo or live item to the same holder in turn, then assert each view's state.